When a user's saved township code doesn't match any township in the selected county, the township spinner preselects the second entry instead of the first. This holds in both the user-info edit screen and the supplier update screen. It should default to the first township, and it crashes or misbehaves when a county has only one township.

Today, after the township adapter is filled from townshipModelList, townShipPosition starts at 1. The loop only overwrites it when an entry's code equals townshipCode. So if the saved code isn't in this county's list, the fallback is index 1, which is the second township. That choice looks arbitrary. If the list has exactly one entry, index 1 is out of range, and using it for the spinner selection probably fails. Changing the starting value to 0 gives a sensible default that is valid whenever the list is non-empty. The loop is fine as it is: the last match still wins when codes repeat, and I'm not changing that.

SupplierUpdateFragment has the same starting value of 1 before its own matching loop, so it gets the same correction. An empty townshipModelList still gives position 0 with nothing to select. How that selection is applied afterwards still needs a look.

Tests should check two things: an unmatched code with a multi-entry list selects index 0, and a single-entry list doesn't go out of bounds.